Several places copy a String into a StringBuffer and then call toString() on it right away. The round trip adds nothing and makes the code harder to read. The string should be used directly in each case, and behaviour must stay exactly the same.

In FileOperations, both openFile methods read the file through getFileData and return if the result is null. They then wrap fileContent in a StringBuffer and call toString() straight away, passing the copy to textComponent.setText or to getTableData. The buffer is never modified, so the copy is wasted work and an allocation for nothing. Passing fileContent directly produces an equal string, so setText, setCaretPosition(0), getTableData and setDataInTable receive the same values as before. The null check already comes before any use, so no new null path appears.

The same pattern shows up in the find code, where textComponent.getText() is wrapped before the indexOf call, and in FontSettingsManager, where settingValue is wrapped before indexOf. I'll clean those up together. A test can be simple: open a small file and assert that the text component and the table contents are unchanged, with the caret at 0.